In the contacts tab's menu, "clear recently viewed" and "clear recently added" do nothing: a contact opened on its screen stays under the "recently viewed" chip after the user clears it. Both entries should actually empty their lists, so the chips reflect what the user asked for.

Right now `ContactsMenuActions` is constructed with no arguments, and both `onOtherOptionSelected` and `onMoreOptionSelected` are empty bodies. The listeners report the choice, but nothing is recorded or cleared. The cause is simply that the hooks have no access to data. The `menuActions` extension on `ContactViewModel` already has the view model as its receiver, so I'll pass `this` into the constructor. Each hook then calls through `viewModel.repository.contactDao`.

The menu-click listener's entry 4 maps to "clear recently viewed", which must blank every `recentViewTime`. The toolbar listener's entry 5 maps to "clear recently added", which must blank every `addedTime`. The DAO methods I'm calling are named `deleteAllFavorites` and `removeAllNumbers`. Those names are unclear, so I still need to check their SQL and confirm they update exactly those columns without deleting any rows.

The test opens a contact and sees it under "recently viewed". It then taps the more icon and the popup's `txtClearRecentViewed`, and asserts that no `tbl_contacts` row has a non-empty `recentViewTime`.